The request-event painter no longer compiles against the shared timetable drawing helpers. Their names have been aligned. The pressed flag on the painter data is now `isPressed`. The rounded-corner radii are read as a `corners` property. The text-measuring helper takes `paint`, `width` and `height`. The painter should build again with its press flash and title layout behaving as before.

In `RequestEventPainter`, the press animation sets `data.pressed` to true before starting and back to false in `onAnimationEnd`. It does that before `timeTableViewCallbacks(false)` and before the delayed click. `prepareBackground` rounds `backgroundRect` using `getCorners()`. The title rect comes from `getTextRect` using `textPaint`, `maxWidth` and `maxHeight`. The shared data class and base helpers now use different names, so these call sites need to follow. The Break, BookedTime and appointment painters are being renamed the same way. That is why I rename the calls here rather than add shims back to the old names.

Nothing about behaviour should move. The animator is still cleared before the callback, so a later press can start a new animation. `backgroundRect` is still rounded and inset the same way. The title is still limited to one centred line within `foregroundRect`. The call must keep named arguments so the renamed parameters bind correctly. Probably `corners` is a property on the base painter now, but I still need to confirm that. The test is simply that the module compiles and a tap still flashes, resets `isPressed` and fires the click once.